Prices that the socket pushes are kept in more than one map on its observer, and different screens read different maps. The price-event fallback can therefore fail to reuse the latest pushed price. All readers should look up pushed prices from one shared store so they agree.

Right now, when building a PriceEventResponse for an mt4Symbol, this code checks that NewAppSocket's observer exists. It then looks the symbol up in the observer's getPriceResponseMap(), calling it twice, and reuses the cached object if there is one. Otherwise it creates a new PriceEventResponse whose pconcur, pointsize and profit stay null. OnlineTradeUtil does the same kind of lookup but through getPriceMap(), with the key symbol + ".p". Keeping two maps means two copies of state that can drift apart. Keeping both maps in sync would leave that duplication in place, so I am folding them into one price cache and pointing every reader at it.

The null-observer check and the new-object fallback stay as they are. Only the source of the lookup changes. I still need to confirm that the single cache holds entries under both key forms: the bare symbol used here and the ".p" suffixed key used by OnlineTradeUtil. Other callers of the old accessors probably need the same update. A test should check that a price pushed for a symbol is returned as the same cached instance, and that a symbol with no cached price gets a new object.